Removing a sticker from the collected-stickers list can delete the wrong item. The server answers later, and if the list has changed by then, the entry at the old position gets dropped. The sticker the user actually removed should be the one that disappears.

In removeCollect I take the pasterCode from mListData.get(pos) and send it to the server. When the response arrives with busCode "0", I call mListData.remove(pos), notifyDataSetChanged(), and post a RemoveCollectStickerEvent. The position is captured when the user taps, but the removal runs in the async callback. If the list is reloaded, shrinks, or another removal finishes first, pos points to a different entry or is out of range. Then the wrong sticker vanishes, or the app crashes.

I'll hold the DataBean from the start of the call and remove that object in the callback. I considered re-checking the index or looking the code up in the list again, but the object reference is simpler. Removal by object uses equals; if DataBean doesn't override it, that means identity, which is what I want. If the bean is already gone, remove does nothing and doesn't crash. A test should start two removals, complete them in reverse order, and check that each deletes its own sticker.